The channel screen's player overlay does not build against the current player menu helpers. Its calls for the related-channels sheet, the top bar, and the row of control buttons (lock, aspect ratio, quality, playback speed, favourite, servers) still target a components holder and names that no longer line up with the shared player menu code, or whose parameter types no longer match. I want the channel screen to compile again and to draw the same overlay through the shared player menu composables, so it stays in step with the settings panel and the other player screens that already use them.

Right now the channel screen's composable body sends all of its player chrome through PlayerComponentsKt. It uses RelatedChannels for the related-channels list with flags 384, PlayerTopBar with a long positional argument list ending in a d1.g_2.c-wrapped SectionContent lambda, and ControlIconButton once for each overlay control. Every control passes an icon, a content description, a remembered sb.a_2 action and a changed int: 432 for most, 48 for Favorite. The other player screens have moved to PlayerMenuKt. The settings panel calls titledDialog, the choice and resolution lists call toggleMenuItem, and the settings item calls playerOptionsMenu. This screen is probably the one caller left pointing at the old holder, so it no longer fits the project.

The fix is to point each call at the matching PlayerMenuKt composable: channelPickerSheet for the related channels, playerOptionsMenu for the top bar, and optionRow for every control button. optionRow now takes its onClick as sb.a_2, which is exactly what lockAction, aspectAction, qualityAction, speedAction, toggleFollow and serversAction already are. Those calls therefore need only the new target name, and I keep their arguments and flags as they are. playerOptionsMenu is different. The settings item calls it with its action parameters cast to sb.Action and its trailing lambda cast to sb.ComposeFunction3, so I apply the same casts to backAction, secondaryAction, onEnterPip and the SectionContent wrapper. Whether an sb.a_2 can be cast to sb.Action at runtime still needs a look before I rely on it. If it cannot, those casts will throw when the screen composes even though the code compiles.

I considered another route: keeping PlayerComponentsKt alive as thin forwarders to PlayerMenuKt. That would leave two names for each composable and hide the type drift the settings files are already fixing, so I prefer to call PlayerMenuKt directly. I also leave the $changed masks untouched, including 221184, 907542528, 390 and 2268992 on the top bar and the 384 on the picker. Those masks encode which parameters are stable or static, and the parameter order is meant to be the same. The settings item comment warns that playerOptionsMenu's argument order must match exactly, so I keep all twenty-seven arguments in their current positions.

The conditional controls have to keep their guards. Quality appears only when uiState's qualities list is non-empty. Speed always appears. Servers appears only when servers.size() is greater than 1. The favourite icon switches between its two icons on followModel.isFollowing() at every composition. The composer.P/p group brackets around each call stay exactly where they are, so group keys don't shift and cause remembered actions to be lost or reset.

Other files move along with this. In PlayerMenuKt, titledDialog and optionRow take sb.a_2, and toggleMenuItem takes Function0. The settings item, the choice and resolution rows and the auto-row badge switch to the PlayerMenuKt names. The fullscreen activity content reads engagementRepository and sessionManager through correctly named fields. Anything else that still calls PlayerComponentsKt should be searched for and moved too.

A test should first confirm that the channel screen builds and composes without a ClassCastException on the top bar's action casts. It should then pin the overlay: lock, aspect ratio, playback speed and favourite are always present. Quality shows only with qualities and disappears when the list is empty. Servers shows only with two or more servers and not with exactly one. Tapping each button fires its own remembered action, and the favourite icon changes when the follow state toggles. The related-channels sheet should still list the channels and report a selection through onChannelSelected.